The SDK version checks in the share dialog, and in other places such as the notification-settings helper, compare against bare API numbers like 24 and 26. This makes the checks hard to read and easy to get wrong. They should use the named Android version codes instead, with no change in behavior.

In AppDialog there are two places where the share description is built. Each one checks whether Build.VERSION.SDK_INT is at least 24. If so, it calls Html.fromHtml with FROM_HTML_MODE_LEGACY. Otherwise it falls back to the older single-argument fromHtml. The literal 24 works, but a reader has to know that it means Nougat. Lint also tends to flag such literals. Build.VERSION_CODES.N has the value 24, so swapping it in keeps the >= comparison exactly the same. It also makes clear which API the branch depends on, since FROM_HTML_MODE_LEGACY was introduced in N.

I could pull the duplicated fromHtml branch into a shared helper. That would be a separate refactor, though, so I'll keep this to replacing the constant in place. The same cleanup belongs in CommonUtil.openNewMessageNotice, where 26 becomes VERSION_CODES.O. Other bare SDK comparisons in the project probably need a look as well. A test only needs to confirm that the behavior on both sides of each threshold is unchanged.